Permission requests in FunctionalDisplayActivity and the other screens go through RxPermissions imported under an alias, plus a `request` extension from the camera package. That makes call sites confusing and nonstandard. Use the library's own class name and its combined-request API directly, keeping the same grant/deny behaviour.

Right now FunctionalDisplayActivity imports RxPermissions as PermissionChecker. It calls `request(*ss)`, an extension imported from `com.xw.camera.mido.ui.camera`, and subscribes to the result, checking `permission.granted`. The alias hides which library is in play. The extension is a project-local wrapper whose semantics a reader has to look up. Other screens use different aliases for the same class and helpers like `onResult` and `shouldShowRationale`. I want every caller on plain RxPermissions with `requestEachCombined`. That method emits one combined result, so the callback runs once for the whole set of permissions rather than once per permission.

Here I drop the alias and the `request` import and call `RxPermissions(this).requestEachCombined(*ss)`. The `granted` branch stays as it is. The other files get the same treatment, except that MDSelectPictureBaseVMActivity keeps `requestEach`, and swap the wrapper's property names for the library's `granted` and `shouldShowRequestPermissionRationale`. Once no caller remains, the extension helpers can probably be removed, but that still needs a look. A test should pin down that a full grant calls toEditType and a denial does not.